The launcher's new notification features need two things the shared helpers cannot provide today. When it sends the user to a system settings screen, such as the notification access page, that screen should scroll to and highlight the relevant entry, optionally as a sub-page. And colours taken from notifications should stay readable against the background they sit on.

Today this helper class only offers a null-aware equality check and a few text utilities, so each caller would have to build the settings extras and do its own contrast handling. Settings reads a highlight key both as a top-level ":settings:fragment_args_key" extra and inside the Bundle under ":settings:show_fragment_args". I therefore put the key in both places so either lookup finds it. Showing the screen as a sub-page is a separate boolean extra, ":settings:show_fragment_as_subsetting". The names putStringExtra, applyOption and orDefault do not describe what the methods do, and that is unclear. Doc comments state their purpose instead. Callers in the notification code probably still need a look to confirm they use these.

For colour, I force both the colour and the background opaque, then blend 10% toward black until ColorUtils.calculateContrast reaches the ratio. A colour that already meets the ratio comes back unchanged apart from its alpha. Darkening cannot help against a dark background, so the loop stops after 20 steps. Tests should pin down the unchanged case, that a reachable ratio is met, the step cap, and that both settings extras carry the key.